Across the app, skinned strings are fetched through a helper whose name tells a reader nothing, and it is reached two ways: an imported `g` in some places, a fully qualified `solid.ren.skinlibrary.b.g` in others. Call sites should use one readable, consistently imported entry point, so the share dialogs, help screen and similar views are easy to read and maintain.

Today this share dialog imports `solid.ren.skinlibrary.apply.g` and, in the two QR-code load callbacks, sets `erweimatText` via `g.c(...)` with either the mini-program or the scan-QR-code description. Other classes do the same, and some skip the import and write `solid.ren.skinlibrary.b.g.c(...)` inline. The name `c` reveals nothing about returning a skinned string. I want the skin library to offer a clearly named facade in its `apply` package, `SkinFacade.getSkinString`. Every caller should import it and use it in place of either form of `g.c`. Adding an alias next to `g` would leave two spellings in use, so I'd rather move all call sites over.

The change is mechanical: the same resource IDs, the same `String.format` wrapping where it exists, and the same callback order with `erweimaWaiter.onFinish(true)` right after the text is set. The facade has to return exactly what `g.c` returned, including any fallback to default resources when no skin is loaded. Whether `g` can then go away depends on other callers, which still needs a look. A test should check that the dialog text matches the resource for each QR branch.